LocationUpdateRequester is confusing to read and brittle to maintain. The field holding its scan configuration is named as if it were the owning tunnel, which misleads anyone following the code. Registering and unregistering the tunnel with the flag registry also depends on a hard cast to one concrete registry type. Clean this up without changing behavior, so the class reads clearly and works with any flag registry implementation.

Today the requester stores its ScanConfig in a public field called ownerTunnel, and then reaches the real Tunnel through ownerTunnel.tunnel. The name suggests the field is the tunnel itself, so readers end up with expressions that look like a tunnel inside a tunnel. I am renaming the field to config so it matches the constructor parameter and its type. Because the field is public, other classes may read ownerTunnel, and they need a look and updating. In the schedule and cancel paths, the code casts the result of getFlagRegistry() to CompositeFlags before calling register or unregister. That cast ties this class to one implementation and fails at runtime if a different registry is ever returned. Probably the fix is for getFlagRegistry() to return a type that declares register and unregister, so the call needs no cast. That signature change happens in the providers code, not here.

I chose not to keep the cast and only rename, because the cast is the fragile part. Behavior stays the same. The tunnel.started guards still prevent double registration and double unregistration, and the deadline and registered handling does not change. A test should check that scheduling with notifyCallback registers the tunnel once and sets started, and that cancelling unregisters it and clears started.